When a node is emitted under the wrong applier, the failure path calls a different helper depending on where the code lives: ComposerErrors, ComposeErrors, ApplierErrors or FacePileBinder. All of these guards should report through one shared runtime helper, so the error behaves the same everywhere and is easy to trace.

Each emission site but one checks whether the composer's applier is an Applier. If it is not, the site calls an error helper and then throws null. In this lambda both guards, one before startReusableNode and one after ModifierMaterializer.materialize, call ComposerErrors.invalidApplier. Other sites reach ComposeErrors, ApplierErrors, or FacePileBinder's invalidApplier or throwInvalidApplier. ButtonCardContent is the odd one: it checks against ListMutator instead of Applier. The runtime already offers ComposablesKt.invalidApplier, so I will point every guard at it and import it here, rather than keep the assorted local wrappers or pick one of them as the canonical one.

The condition and the trailing throw null stay exactly as they are. Only the helper called on failure changes. This works only if ComposablesKt.invalidApplier always throws and never returns, which I still need to check. The other files need the same swap, plus the added Applier import in ButtonCardContent and its switch to an Applier check. A test should confirm that emitting under a non-Applier applier throws before any node is started, and that a normal Applier composes without change.